The chat list tab can crash or show stale or duplicated rows. The list adapter reads the very chatsData collection that a background looper thread keeps modifying. When a message arrives while the user is scrolling or deleting a conversation, the adapter's contents change without the list being notified. Android's ListView then throws, or misbehaves. Also, after the tab fragment is destroyed and added back, it keeps an adapter tied to the dead list and a stale thread reference. I want the list to stay consistent and to survive re-creation.

Today refreshChatListUi hands chatsData itself to ChatMsgListAdapter, either through the constructor or through setData. The subHandler running on the looper thread (the code comments call it 线程丙) mutates that same list inside handleMessage, with no lock. deleteMsg removes from it on the main thread, also with no lock. ListView requires that adapter data change only on the main thread, immediately followed by notifyDataSetChanged. Because the list and the worker share one collection, the worker can change the count between layout passes, and ListView may then throw or render garbage. The existing adapterObject lock is only taken in refreshChatListUi, so it protects nothing.

My fix is to give the adapter its own copy. Inside refreshChatListUi, while holding adapterObject, I copy chatsData into a new ArrayList and pass that copy to the adapter. The list then changes only when the main thread notifies it. For the copy to be coherent, every write to chatsData must happen under the same lock. I wrap the handler's dispatchMessage in synchronized(adapterObject), which covers all message handling at once rather than touching each case in handleMessage. deleteMsg removes under the lock and then calls refreshChatListUi instead of notifying the adapter directly. The remove by position still indexes into chatsData. Since deleteMsg runs on the main thread, that position probably comes from the displayed copy, which can lag behind chatsData, so the indexing needs a look. I also need to check any other writers of chatsData in the class.

When the fragment is destroyed, I already quit the looper and null subHandler. I will also null looperThread and chatsAdapter so that a re-added tab creates a fresh thread and a fresh adapter bound to the new chatsList. A test should push messages through subHandler while the list is being refreshed and assert there is no count-mismatch exception. It should also check that destroying and re-adding the tab yields a working list.